The detail screen of a demand that has never been updated, such as the "Hesap Bildirim Cetveli Talebi", should show its start date and its expected completion date, each under its own label. It should not show a "Son Güncelleme Tarihi" field that does not apply yet.

Only a test file changes here, so the display logic for the demand detail screen lives elsewhere and still needs a look. I want a contract test that locks in the expected behaviour. It opens the menu, goes to "Talepler", and opens the "Hesap Bildirim Cetveli Talebi" demand. It then checks that the visible text includes the labels "Talep Başlangıç Tarihi" and "Tahmini Tamamlanma Tarihi". It also checks for the expected completion date, which the fixture presumably sets to today plus three days, formatted dd.MM.yyyy.

The date is worked out from LocalDate.now() rather than hard-coded. That way the test doesn't drift as days pass. It does assume the fixture uses the same offset, which I should check. I also assert that "Son Güncelleme Tarihi" is absent. A demand with no update shouldn't reuse the last-update label for a different date. If it did, the screen would show one date under a misleading name.